The CNP setting result screen is hard to read and maintain. Its null checks, lazy view-model setup, string and drawable lookups and lifecycle overrides all go through single-letter helpers and methods such as g1 and u1. Nobody can tell what they do without tracing them. It should read like the neighbouring result fragments and use the standard Kotlin runtime, AndroidX and fragment lifecycle calls. Two things also need fixing. Closing the result should reach the navigator the CNP flow actually uses. The result analytics, with their parameter map, should be sent as a CDP event.

Right now this fragment extends BaseFragment typed on CnpLimitNavigator. It builds its view model through a lazy delegate typed as g and created with h.a. Null and equality checks go through m.e, m.f, m.c and m.b. Strings come from w0 and drawables from a.e. The view is torn down in an override named g1, and there is an empty override named u1. None of these names say what they do. Someone reading onViewCreated cannot tell that m.b is an equality check or that a.e loads a drawable from the context. The other result fragments are moving to the plain Kotlin and AndroidX calls: Intrinsics, DefaultConstructorMarker, setArguments, ContextCompat. So this file should match them.

Most of this is a one-for-one rename, and I want the behaviour to stay exactly as it is. The lazy delegate becomes kotlin.Lazy built with LazyKt.lazy. It still wraps createViewModel, which still calls requireActivity, so the view model is still only created on first access after attachment. The activity-scoped lookup becomes ViewModelProviders.of(activity).get(CnpLimitViewModel.class), so the view model is still shared with the host activity. The null and equality checks map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Resource lookups map to getString and ContextCompat.getDrawable. The binding is still cleared in the teardown override, which becomes onDestroyView. The empty u1 becomes onResume, which only calls super. I also switch the Factory's synthetic constructor parameter to kotlin.jvm.internal.DefaultConstructorMarker.

The result logic has to stay as it is. Only the exact code "R0000" counts as success and gets the tick drawable and the success message. Every other code gets the cross and the failure message. An empty refNo hides the reference row with INVISIBLE, so the layout doesn't shift. A missing response still tracks "R9999", shows the failure state and hides the ref row. In trackResult, the event name still hinges on areEqual(resultCode, "R0000"), and nothing is sent when getProduct() is null.

Two things change on purpose. The navigator type becomes CnpNavigator, and the close handler calls onReloadRequested instead of onResultClosed. The generic parameter of BaseFragment and the cast in onCloseClicked must change together, or sharedData won't match. The hosting activity probably needs to implement CnpNavigator so the cast holds, and that still needs a look. The other change is analytics. The call with the event name, the two screen identifiers and the params map goes to AnalyticsTracker.sendCdpEventWithParams rather than logEvent. The three-argument logEvent stays the one used for plain screen events elsewhere, so I keep the parameterised call separate. The keys product, cnp_transaction_limit_enabled and result_code stay as they are.

Other places need checking too. Every other subclass of BaseFragment that overrides g1 or u1 has to move to the lifecycle names at the same time, or those overrides stop compiling or stop being called. Anything else typed on CnpLimitNavigator or calling onResultClosed probably needs the same move to CnpNavigator and onReloadRequested.

For tests, I'd pin down the visible result with a stored response whose code is "R0000", one with another code, and no response at all. Each case should check the message text, the drawable and the visibility of the reference row, including an empty refNo. I'd check that tapping close calls onReloadRequested on the navigator. I'd also check that the event sent through sendCdpEventWithParams has the right name and params when a product is set, and that nothing is sent when it isn't. Finally, the binding should be null after onDestroyView.